When a page fails to load in the web screen, the offline notice probably does not render as intended. Its inline CSS uses '#' colour codes, and because the HTML goes into a data: URL, everything after the first '#' is treated as a fragment and lost. The notice should appear in full, with its styling.

The onReceivedError handler in WebActivity builds a static HTML string whose style block sets colours as #FFFFFF and #000000, then loads it as data. Since that data becomes a data: URL, the first '#' starts a fragment, so the rest of the document, including "Unable to connect to the server", is probably cut off. The existing test in ScreensTest misses this. It only checks that the raw string passed to the WebView contains the message, and that is true even when the rendered page loses it. I escape the two '#' characters as %23 in the error HTML and add a comment there explaining why.

The test has to check what a data: URL would actually carry. It should prefix "data:text/html," to the last loaded data, parse the result with Uri, and assert that the scheme-specific part still contains the message. A stray '#' ahead of the message would then fail the test.